The file uploader for chat messages is hard to read and maintain. It calls logging, date formatting, device-id, HTTP and content-provider helpers, and reads upload constants, all through one-letter names whose meaning is unclear. The local variable holding the outgoing file text is named almost exactly like the message parameter. Anyone tracing why an image, voice or video message fails to send has to look up every helper. I want the uploader to use descriptive names throughout, with no change in behaviour: the same status values, upload request and final message text.

Today `sendFile` logs through `L.b`, writes `read` = 10 through the content resolver on `ChatProvider.a` for the message's pid, and sets delivery status 10. It builds an eight-digit date by formatting with `StringUtils.a("yyyy-MM-dd", …)` and stripping dashes. For type 6 it compresses the image and names the upload after the first eight characters of `TDevice.e()`. `uploadFile` posts through `ApiHttpClient.b` to `LensImUtil.o`. On success it sets status 4 and calls `updateMessage` when `newMsgId` is non-null. It then builds the file text with `String.format(LensImUtil.p, LensImUtil.a(), date, …)`, appends the SECRET marker if the body has it, encrypts the text and sends it. On failure it sets status 5. Progress is computed with `100L * bytesWritten / totalSize`.

The logic is fine. The trouble is that none of these names say what they are. `ChatProvider.a` is the chats URI, `LensImUtil.o` is the upload URL, `LensImUtil.p` is the file-address format string, and `LensImUtil.a()` returns the user id. Someone reading the success handler cannot see that the format call puts together a user id, a date and a file name. The local `message1` next to the parameter `message` makes it worse, because the two are easy to confuse when one is the `IMMessage` and the other is plain text.

I am renaming the references instead of adding comments or wrapping the helpers in local methods. The file already has explanatory comments, and they do not help at the call sites. Wrappers would only add another layer to look through. The new names describe what each member is: `L.debug`, `ChatProvider.CHATS_URI`, `StringUtils.formatDate`, `TDevice.getUniqueId`, `ApiHttpClient.postWithParams`, `LensImUtil.UPLOAD_URL`, `LensImUtil.FILE_ADDRESS_FORMAT` and `LensImUtil.getUserId`. The local becomes `fileText`, which also keeps it apart from the `message` parameter.

Behaviour has to stay exactly the same. Every argument stays as it is: the "yyyy-MM-dd" pattern, the `substring(0, 8)`, the ".png<$>PNG</$>", "<$>MP3</$>" and "<$>MOV</$>" suffixes, the "pid=?" selection, and the status values 10, 4 and 5. The fragile spots remain as they are. The voice branch still indexes `split("@")[1]`, and `file` can still be null if the try block fails. Keeping the edit to names limits the risk.

These names are declared outside this file, so `L`, `ChatProvider`, `StringUtils`, `TDevice`, `ApiHttpClient` and `LensImUtil` must expose members under the new names with the same signatures and values. Whether they already do still needs a look, and so do any other callers of the old names. The two-argument `L.debug(tag, msg)` overload used for the response length and the progress log also has to exist.

Compiling is the first check. After that, a test should confirm that a send writes status 10 before the upload starts, 4 on success and 5 on failure. For each of types 6, 5 and 9 it should check that the formatted file text is unchanged, with the SECRET suffix appended when the body ends with it. It should also check that the progress for 512 of 2048 bytes is 25.